The player service keeps a boolean field that tracks whether playback is currently buffering, but the field is named `getAudioManager`. The name suggests an accessor for an audio manager, which misleads anyone reading or changing the playback state logic. Rename it so it plainly says it is the buffering flag.

In the player listener, the state switch sets `playerService.getAudioManager` to false in state 1 before launching the idle coroutine. In state 2 it records `lastPosition` from `System.nanoTime()` and sets the field to true before launching the buffering coroutine. In state 3 it sets the field back to false before emitting ready. `onIsPlayingChanged` also clears it before storing `isPlaying`. So the field is clearly a buffering flag: true only while the player is in the buffering state. Its current name reads like a getter and hides that purpose. I am renaming it to `buffering`, which matches the companion fields `isPlaying` and `lastPosition`.

This is a pure rename and no assignment value changes, so the behaviour stays the same. The field declaration on `PlayerService` has to be renamed with it. Any other readers also have to be updated, probably the buffering-related coroutines or the service's own state reporting, and I still need to search for them. A test should check that the flag is true after entering state 2 and false after states 1 and 3 and after any `onIsPlayingChanged` call.